When the game is torn down mid-level, for example when the activity finishes while a wave is underway, the monster wave thread does not reliably stop. It is meant to stop as soon as the level ends, but after teardown it can carry on sleeping between windows and spawning monster rows for a game that no longer exists. It should stop whenever its level is over, whether the level ended normally or the game holding it was destroyed. This matters for clean shutdown: game threads should end when the activity ends, not linger.

The wave loop in MonsterManager checks whether to stop at several points: before each wave, before each window, after the interval sleep, before a window's monsters are spawned, and before each monster in a row. Every check reads the level from GameContext each time and stops only if that level is non-null and isOver() returns true. When the game is destroyed, GameContext drops its level reference. From then on, the null guard makes the whole condition false, so the thread treats a missing level as "keep going". That is the opposite of what we want. The check is meant to prevent a crash, but it hides the one moment when stopping matters most.

The fix is to stop asking GameContext each time. The monsters belong to one level, so MonsterManager can keep that level itself. The constructor already reads the screen height from GameContext, so I can capture the level there too. All the stop checks then become a call to one small isLevelOver() helper that asks the kept level whether it is over. Because the reference is held locally, it survives GameContext clearing its own, and the thread still sees the level's real state.

I considered changing each check to treat a null level as over. That would stop the thread after teardown, but it links this manager to whatever level GameContext holds right now. If a new level were installed before an old wave thread noticed, the old thread would read the new level's state. Keeping the owning level avoids that mix-up. It also removes six copies of the same two-part condition.

There are two things to confirm. First, the level must already be set in GameContext when MonsterManager is constructed. If the manager is built inside the Level constructor, or before setLevel runs, the kept reference would be null or stale, and isOver() would throw or answer for the wrong level. I need to look at where MonsterManager is created. Second, this only works if destroying the game actually marks the level as over. If teardown just drops the reference without ending the level, the thread would still run. I should check the shutdown path and make sure it ends the level. The sound manager lookup near the spawn still goes through GameContext with its own null check, and that is fine to leave.

A test should start a level and let the monster waves begin. It should then end the activity the way the device does, and check that every game thread, including the monster thread, finishes within the timeout instead of hanging in a sleep or spawning more rows. A second check is that a normal end of level, win or loss, still stops the waves.